Several parameter and local variable names in the audio player class don't describe what they hold. Examples are `onPlayWhenReadyChanged(boolean reason, int playbackState)`, `seek(long amount)`, `setVolume(float amount)`, `setMuted(boolean amount)` and `setSpeed(float amount)`, plus a `SimpleCache` stored in a variable called `cacheDataSourceFactory`. The names mislead readers. In the listener the names are even swapped against the callback's real meaning. I want every name to match its value so the code reads correctly and can be maintained safely. Behaviour must stay exactly as it is now.

Right now the `Player.Listener` overrides `onPlayWhenReadyChanged` with parameters named `reason` and `playbackState`. The first argument is passed to `notifyPlaybackState`, which branches on it. In the callback's signature the boolean is play-when-ready and the int is the change reason. So the current names have their roles reversed. The logic still works, because only the boolean is used and it is the right argument. Anyone reading it, though, would think the code switches on a reason. I'm renaming the pair to `playWhenReady` and `reason`, and the helper's parameter to `playWhenReady` as well.

The other mislabels follow the same pattern. `seek`, `setVolume`, `setMuted` and `setSpeed` all call their argument `amount`. That fits none of them: one is a position in milliseconds, one is a volume level, one is a mute flag, and one is a playback speed. I'll use `positionMs`, `volume`, `muted` and `speed`. In the cache setup, a `SimpleCache` is held in `cacheDataSourceFactory` before it goes to `networkMonitor.setCache`. It is a cache, not a factory, so it becomes `cache`.

In `setSpeed` there is one real trap. The method assigns to `this.speed`, and once the parameter is named `speed` it shadows that field. The assignment has to keep the explicit `this.` qualifier so it still writes to the field. The speed check and the `PlaybackParameters` constructor should use the parameter. The comparison against `getPlayerSpeed()` is a method call, so the shadowing doesn't affect it. I could pick a name that avoids shadowing, such as `newSpeed`. But `speed` fits the surrounding naming, and the code already writes `this.speed`, so shadowing is harmless here. None of the other renames collide with fields that I know of. I still need to check that `volume`, `muted` and `positionMs` aren't field names being used without `this.` inside those methods.

These are Java parameter names, so the public and overriding signatures keep the same types. Callers and the base class therefore need no changes. The early returns stay untouched: null player, negative position and the invalid-speed exception. The log and exception messages print the same values, only through the new names. The same cleanup is happening elsewhere in the project, for example in the web-view listener's `onAttach` parameter, the OkHttp event listener factory, and the check-in flag naming. This file only has to stay consistent with its own base class.

Behaviour should not change, so the tests should pin down what exists today. `notifyPlaybackState` should still fire playback notifications only when play-when-ready is true. `seek` with a negative position should do nothing. `setSpeed` with zero or a negative value should throw once a player exists, and return quietly without one. A real speed change should update the stored `speed` field and set the player's parameters. Asking for the speed the player already has should leave both alone. `setMuted(true)` should set volume to 0 and `setMuted(false)` should set it to 1.0. The `setSpeed` field-update test is what would catch a shadowing mistake.